Each time the stream list updates on the TV guide screen, it hooks up a fresh tab-to-pager link and leaves the old one in place. Several stay active at once. Tabs should stay in step with the pager, and each update should fully replace the previous setup rather than stack another on top. Other pager screens have the same problem.

Right now setupTabsTitles builds a new TabLayoutMediator and calls attach() on it every time it runs. Nothing keeps a reference, so earlier mediators are never detached. Each one stays registered on the TabLayout and ViewPager2 and keeps its own streams list. Earlier mediators may repopulate tabs using a stale list, and listeners pile up with every update. The existing comment even says a new mediator is attached on each update. The fix is to hold the current mediator in a nullable field, detach it if present, then create and attach the replacement. That is better than attaching only once: the title lambda captures the streams list, so a new mediator is still needed whenever the list changes.

The first call has nothing to detach, which the null check covers. I'll update the comment to say the mediator is replaced. The same pattern exists in LiveFragment, BrowseFragment, MyListPagerFragment and TVGuideStreamFragment, so each of them gets the same field and detach-before-attach. A test should push two stream updates and check that tab count and titles match only the latest list.